In the favorites screen, the one-shot flag that stops the grid from repeatedly scrolling to the "Куплено" (Purchased) section has a name, `scrolledRerun`, that does not say what it guards. The name should state that it tracks whether the scroll to the purchased section has already happened, so the scroll logic is easier to read and maintain.

In FavoritesScreen, inside the branch that shows the grid, a remembered boolean is checked together with `scrollToPurchased` and `selfSlots.isNotEmpty()` in a LaunchedEffect keyed on `selfSlots.size`, `voiced.size` and `friends.size`. When it fires, it sets the flag and computes the index of the "Куплено" header from the voiced and friends sections that come before it. The flag is called `scrolledRerun`, which hints at effect reruns rather than at what it records. The nearby comment already describes it as the thing that stops the scroll from repeating, and the name should match that.

I'm renaming it to `scrolledToPurchased` wherever it is declared, read and assigned. It is a local `var` inside the composable, so no other code refers to it. Behaviour is unchanged: the same condition, the same keys, the same index computation. The comment stays accurate as written. No new test is needed. Existing behaviour, a single scroll to the purchased header once `selfSlots` is non-empty, should still hold.